The friend-chat tests do not cover resending a message that failed. When the server never acknowledges an outgoing text, the row shows a failed icon. The user should be able to tap that icon, confirm in the dialog, and have the same message reach the friend. A regression here would leave messages stranded without anyone noticing.

A new test is enough here. The chat activity already has a failed-send indicator, `mv_chat_send_faild`, on each outgoing row. Tapping it is probably meant to bring up a confirmation dialog that resends the message. I'll build an outgoing text with `MessageExt.createChatMsgEntity_OUTGO_TEXT` and a fresh `Protocal.genFingerPrint()`. Then I set its send status to 2, which is what the QoS timeout leaves behind. I push it through the session state's `sendMessage` so it shows up as a row, just like a real send. Faking the status directly keeps the test quick and deterministic, because I don't have to wait for a real retransmission timeout.

The test checks two things. The icon on the first row is VISIBLE. After `pause()`, clicking the icon and then the dialog's positive button makes `arrived(peer)` return a message whose text is exactly the original "再发一次". It uses its own account pair, 17000000006 and 17000000106, so it can't collide with the other tests.